The source-level selection dialog (setSrcLevelDialogFragment) exposes its callback under "noise" names: the listener type, its callback method, the setter and the static getter all speak of noise, and the selected value is passed as a parameter called noise. Callers have to know, or leave a comment saying, that the value is really a source level stored as the attenuation setting. The dialog's listener API should be named for what it actually selects, so code that uses it reads correctly without explanatory comments.

Right now setSrcLevelDialogFragment declares an interface OnNoiseDialogFragmentChangeListener with onNoiseSelect(int noise). It keeps the listener in mOnNoiseDialogFragmentChangeListener, sets it through a method also named OnNoiseDialogFragmentChangeListener, and reads it back through a static getOnNoiseDialogFragmentChangeListener. The click handler passes the button's Integer tag to onNoiseSelect and then cancels the dialog. The behaviour is fine. The naming probably came over from a noise dialog, and it misleads: in homeScreenActivity the callback writes the value into Data.receive_sys.attenuation, and there is a comment there apologising that this happens "whatever the callback is called."

I'll rename every piece consistently. The interface becomes OnSrcLevelDialogFragmentChangeListener and its callback becomes onSrcLevelSelect(int level). The field, the setter and the static getter are renamed to match. I'm keeping the existing shape on purpose: a capitalised setter named like the type and a static getter that takes the fragment. Turning these into a conventional setListener or a plain instance getter would also be reasonable, but it would widen the change beyond a naming fix. The click logic stays as it is: a null check, a dispatch with the Integer tag, then cancel.

Because the interface and methods are public, every caller has to change too. In homeScreenActivity the anonymous listener is updated, and the apology comment can go. Any other users of the old names still need a search. The fragment's internal callers, meaning the onclick handler, switch to the new getter. A test should check that tapping a level button delivers that button's tag to onSrcLevelSelect exactly once and that the dialog still cancels when no listener is set.